The JSON model classes, Function among them, mark their fields with annotations whose names (a_2, c_2 from package x6) are unclear. Nobody reading the models can tell how the JSON mapping works. I want these fields to use Gson's standard exposure and naming annotations instead, with the same JSON keys. Every parsed response must behave exactly as it does now.

Today each field in Function carries @a_2 and @c_2("key"). Examples are functionId with "function_id", stateResolver with "function_state_id_resolver", and states with "states". From how they are used, a_2 probably marks a field for exposure and c_2 names its JSON key. The Notifications model's own comment says fields are "marked for exposure and named explicitly". So the plan is a one-for-one swap to Gson's Expose and SerializedName, with every key string copied exactly. I am not renaming the fields to match the JSON keys and dropping the annotations. Names like functionId and usedActions differ from their keys, and the getters and callers use the Java names.

The swap has to keep each field's exact pairing. Transition.action has the exposure marker but no name annotation, so it keeps binding under "action". Module.nativeModule has a name but no exposure marker, so it should stay unexposed if exposure filtering is on. The other model classes (Case, State, Attributes, Center, Customer, the user and notification response types, and more) need the same change. The Gson annotations must be on the build classpath, which still needs a look. A test should parse a sample Function JSON and check functionId, the transitions, and the resolver. It should also check that states stays null when the key is absent. If the app's Gson uses excludeFieldsWithoutExposeAnnotation, the test should confirm that fields are still filled under that setting.